The success green, RGB 45, 211, 45, is hard-coded in more than one place: the TAF conversion panel's success label and the status cell renderer's "Success" background. The two can drift apart. The same green should come from one shared definition so that every success indicator stays consistent and can be changed in one place.

Right now `ConvertTAFTransactionPanel` builds `success_label` and sets its foreground with a fresh `new Color(45, 211, 45)`. `URLRender` does the same thing for the background of the "Success" case. These are two separate literals for what is meant to be one colour. If someone retunes one of them, the other stays stale. The project already keeps shared fonts in `FontUtil.fontNormal14`, so the natural fit is a matching shared colour holder, `ColorUtil`, with a `colorResultSuccess` constant. Adding a local static field in each class would leave the duplication in place.

In this file the work is just the import and swapping the literal for `ColorUtil.colorResultSuccess`. The fail label and its font stay as they are. The constant has to keep exactly 45, 211, 45 so that nothing changes visually. Other green literals elsewhere in the project probably need a look too. A test can check that the success label's foreground equals the shared constant and that the constant's RGB matches the old value.